JourneyDetailsFragment is hard to read because its locals and parameters have meaningless names: z, z2 and z3 in updateViews and onCreateView, and i, z and i2 in onCreateAnimation. The push-notice visibility check is written out in several places and the comments ask that these be kept in step, so a reader needs to see at a glance what each flag means. I want these names replaced with descriptive ones so the logic reads clearly, with no change in behaviour. Nearby fragments are getting the same cleanup.

In updateViews, z holds whether the adapter's map button is enabled. It is true only when the fragment is not loading and getStops() returns non-null. z2 holds whether push is allowed by configuration: isPushEnabledFor(4) and either isJourneyPushEnabled(2) or isJourneyPushEnabled(1). z3 adds the loading and stops conditions on top of z2. The pushNoticeView is VISIBLE only when z3 is true and journey.isSubscribable() is true; otherwise it is GONE. onCreateView repeats this test with a single z that is reassigned twice, once for the config result and once for the combined condition. onCreateAnimation takes (int i, boolean z, int i2) and only uses i2 to decide whether to fall back to super or load the animation resource.

The code works. The problem is only that the names say nothing. That matters most for the push check, because a comment says onCreateView, updateViews and DetailsQuickAction.isPushVisible must stay in step. Comparing three copies of a condition is much harder when each one uses different single-letter flags. My plan is to rename z to mapButtonEnabled, z2 to pushAllowed and z3 to pushNoticeAllowed in updateViews. In onCreateView, the one variable becomes pushNoticeAllowed. For onCreateAnimation I'll use the framework's own parameter names, transit, enter and nextAnim, which also makes the nextAnim == 0 check read correctly as "no animation resource".

I could also fold each boolean into a single expression, or pull the push condition into a shared helper, since the duplication is obvious. I'm not doing that here. A helper would change structure across three places, and one of them is in another class. That goes beyond a naming pass, and it makes review harder when the goal is zero behaviour change. Keeping the if/else assignments exactly as they are means each renamed line matches the old one. For the same reason I'll leave the redundant reassignment in onCreateView in place, even though it now reads slightly odd with a descriptive name. In updateViews, pushNoticeAllowed keeps its explicit false initialiser.

Some name choices need care. In onCreateView the single variable first holds only the config result and then the combined result. I'm naming it for the final meaning, pushNoticeAllowed, which matches the updateViews variable covering the same combined condition. Renaming parameters of an override is fine in Java because callers never see the names. Still, I'll check that none of the old names shadowed or were captured by the anonymous AnimationListener inside onCreateAnimation. The listener body needs a look, but it probably only touches fields. mapButtonEnabled and pushAllowed must not collide with any field names in the fragment, and I should confirm that.

Nothing else in this file depends on these locals. The parallel cleanup in KidsOnboardingFragment is independent: inflate becomes view, num becomes selectedIndex, screenFactory becomes page, and findViewById and findViewById2 become previousButton and nextButton. I'll keep both changes purely about names.

Since behaviour is meant to be identical, no new test logic is needed. Any test should pin down the existing visibility rules. The push notice is visible only when push is enabled for 4, journey push 1 or 2 is enabled, the fragment is not loading, stops are present and the journey is subscribable, and it is GONE in every other case. The map button is enabled exactly when not loading and stops are non-null. onCreateAnimation returns the super result when nextAnim is 0 and loads the resource otherwise. Compiling cleanly and passing the existing suite is the main check.